The build breaks around EncryptedValues: its constructor probably calls cryptographic and I/O operations whose checked exceptions it neither catches nor declares, and other classes still use old field names. The class should compile, and failures during construction should reach callers instead of staying hidden.

Today the EncryptedValues constructor takes a Logger2 and a secondKey, checks both for null, and fills decryptedValues. Its signature declares no exceptions. The imports suggest the body does Base64 and charset work, and probably crypto calls, that can throw GeneralSecurityException or IOException, which javac rejects. I could catch these inside and report them through the logger field. But then the object would exist with a possibly empty or partial decryptedValues, and a caller such as BaseViewModel, which calls get(keyIndex), would fail later and further from the cause. Declaring throws GeneralSecurityException and IOException on the constructor is the better choice because a failure then happens where the object is built.

Every place that constructs EncryptedValues now has to catch or propagate these two exceptions, and I still need to check each one. Alongside this, EnvironmentUrlResolver and BaseViewModel must read decryptedValues as a List<String> indexed by position, instead of decodedValues or KEY_ARRAY. A test should pin down that a valid construction fills the list, and that a failing construction throws rather than returning an object.